The zerg "build" subcommand can currently be run by anyone, even though it places whole structures in the world. It should be limited to permission level 2. When it runs without a player, such as from the console or a command block, it should fail with a clear message instead of breaking.

Today the "build" literal under the zerg command tree has no permission requirement, so any player can place structures like a hatchery in the world. Building structures is an operator action, so I attach a requires check on the literal using the source's permission-level method with level 2. That matches the usual cheat-command level and hides the subcommand from players who don't have it.

In the build handler, the player is only guarded by an `assert player != null`. Assertions are normally disabled at runtime, so a console or command-block invocation gets a null player. The handler then fails at `player.method_24515()` with an unhelpful exception. I replace the assert with an explicit null check that sends an error to the source saying the command must be run by a player, and returns 0. A test should check that a non-operator cannot run build, and that a console run gets the error message and a 0 result instead of an exception.